The settings fields that the page loader reads have names that don't match what they control. The free-memory threshold reads a field called timeoutMs. Image mode reads maxConnections. The Monternet gateway switch is called enabled, and the user-agent choice is languageIndex. The traffic-stats switch is debugMode, and proxy server and port are serverHost and serverPath. This makes the loader and the request it builds hard to read, and easy to break when someone edits a setting by its name. Every setting should carry a name that says what it does, with no change in behaviour.

The loader leans on SettingsStore throughout, and almost every field name it uses is wrong. In the parse loop it compares free memory against SettingsStore.timeoutMs plus 2000 before calling session.ensureMemory. The settings form loads that same value into its memoryReserve field, so it is a memory reserve, not a timeout. maxConnections decides whether a form button is drawn as an image or as text, whether readPhoto runs at all, and what goes in the images attribute of the display element. It is really the image mode. enabled picks between the 10.0.0.172 gateway with an X-Online-Host header and a direct connection, which the Browser screen calls MONTERNET. languageIndex indexes BrowserUtils.userAgents.

The request header builder is where the names mislead most. ssize comes from textScale, bt from pageStyle, ss from showImages, and psa and psp from serverHost and serverPath. dwmax comes from pingInterval, and cookies and js come from sendHeaders and autoLoad. scrollBar gates the resptype and reqid block. debugMode actually means traffic stats are switched off, which is why it guards SettingsStore.addDataSize. The settings form already holds locals with meaningful names such as proxyServer, proxyPort, browserIndex, uaTypeIndex, rollWidth and memoryReserve, and copies the misnamed statics into them. The right names are already in the codebase; only the store disagrees.

I will rename the statics in SettingsStore to match what they do: useMonternet, proxyServer, proxyPort, memoryReserve, imageMode, cookies, javascript, secondLink, subTextSize, smallScreen, browserIndex, uaTypeIndex, downloadLimit and trafficStatsClosed. I also need to fix the ones the loader doesn't touch, so the whole block reads consistently. The other option is to leave the fields alone and add comments at each use. That would keep the mismatch between the store and the form, and every new reader would still trip on it. Renaming in one pass is mechanical, and a Java compile will catch any reference I miss.

The pieces to watch are the ones a compiler won't check. loadSettings and the matching save routine read and write these fields in a fixed order from the "SET" record. If I reorder the declarations, the serialization code has to keep the same field-to-slot order, or existing stored settings will load into the wrong fields. I'll keep the default values tied to the same meanings; memoryReserve stays 8000L and imageMode stays 3, for instance. The bookmark import path for "favorec" calls deleteHistoryStore the first time through, before importBookmark. I need to confirm that method really clears the bookmark store. If so, it gets renamed deleteBookmarkStore. If it clears the history store instead, that is a genuine bug and I'll point it out separately rather than hide it in a rename.

Other callers need the same update. Browser uses enabled in its network help text, debugMode around the traffic panel, and timeoutMs in ensureMemory. SettingsForm's populate and save code reads and writes nearly all of these. BrowserUtils.softKeyLabels is also passed to openStore as store names, so that array deserves the name storeNames. In SettingsForm, the confusing wangChoice/wangIndex, pathField/pathSize and the boolean parameter s can take clearer names too, such as rotation, lineGap and hasDeviceControl. The user-visible labels stay unchanged.

A test should pin down that nothing on the wire moves. With a fixed set of settings, the request header the loader builds should carry the same ssize, bt, ss, psa, psp, dwmax, images, cookies and js values, and the same resptype block, before and after. The gateway choice and User-Agent header should follow the same setting as before. A settings record written before the rename should load back into the correctly named fields. Turning traffic stats off should still stop addDataSize from being called.